The DTS list screen never checks whether the stored API token is still valid. A user whose session the server has ended keeps seeing a stale list instead of being logged out. The screen should check the token when it opens and log the user out when the server answers 412, as the other list screens are meant to.

Right now DtslistViewmodel only does list and refresh work. Nothing asks the server whether the token from getAppUtils().getApiToken() is still accepted. I want the check to run once when the view model is created, from an init block. That way every screen that obtains the view model gets it without the fragment having to call it. The check builds a JSON body with api_token and calls ApiClient.api.checkToken. It runs on the existing scope, so the job cancelled in onCleared also stops a check still in flight. The toRequestBody and toMediaType imports already exist here. Only getAppUtils needs importing.

I write result?.status into visibilityState, the LiveData the list screen already observes and reacts to with a logout on 412. It still needs a look whether that LiveData's type fits a status value. Failures are caught and printed, so a network error leaves the screen as it is. A null result posts null. The same check goes into the other list view models with their own observed LiveData. A test should mock checkToken to return 412 and assert that visibilityState receives it, and should confirm that a thrown exception does not crash the view model.